In the group command setup screen, when a parent parameter's child row is already showing, any redraw of the parent wipes out the value typed into that child. Typed child values should stay when the same child is still in place, so users don't lose their input.

Right now, when a row already has a child (row.addedChild is set and goOnce is false), the adapter always puts childParam into arrayGroupCommandParams at position + 1 and calls notifyItemChanged(position + 1). The slot at position + 1 already holds this parent's child, so the list length does not change. But the fresh childParam carries no user input, and rebinding that row clears whatever was typed in the same child. I'll compare paramSysId of the entry at position + 1 with childParam.paramSysId. I replace and notify only when they differ, meaning the parent now needs a different child. I keep the in-place overwrite and don't remove and re-insert, because that would change the list length and the later positions.

The edge case is a parent that switches to another child: different ids still trigger replacement and a refresh. I'll update the comment to say the slot is kept or overwritten. A test should type a value into a child, make the parent redraw with the same child, and check that the value is still there. It should also check that choosing a value that needs a different child swaps the row. I assume paramSysId is never null on existing entries, but that still needs a look.